MessageArrivedReceiver builds its picture-push notification with a listener class that sits in a Material datepicker package under an opaque name, c_2, and is triggered through an equally opaque method, f. Anyone reading the receiver cannot tell that this object posts the notification. The listener should live in the app's own code under a name that says what it does, with no change to the notifications users get.

Today the receiver imports c_2 from com.google.android.material.datepicker and builds it with this, context, tag, title, message and link. When no URI can be loaded it calls f(null). When the memory cache holds a bitmap that is not recycled, it calls f with that bitmap, and a recycled bitmap counts as a miss. So f is the step that posts the notification, with or without a picture. That is app logic, yet it sits in a third-party library package under a name that hides its job. The same thing is happening elsewhere: the JavaScript callback runnable is being moved out of androidx.emoji2.text into app.ui as JsCallbackRunnable.

I'll rename the class to PictureNotificationListener and the method to postNotification, and move it into an app package. I'll keep the constructor arguments and their order, and keep the null argument, so behaviour stays the same; only the datepicker import goes away. The class probably also serves as the ImageLoader callback in the path that loads the image asynchronously, so any f call there, or in other files, still needs a look. A test should confirm that both the null path and the cached-bitmap path still post a notification with the same tag, title, message and link.